When the Amazon player screen is recreated (for example on rotation) while the player settings or the speech-language picker is open, things break. The settings overlay loses its state and its injected dependencies. The picker forgets which kind of language it is choosing, so a pick after recreation can go wrong. The settings and the picker should survive recreation intact, and back navigation should still find the overlay.

At present the settings toolbar fragment gets its amazonPlayerSubComponent only from its Builder, and initDagger force-unwraps it. When the system rebuilds the fragment after recreation, that field is null and injection fails. Its caption and TTS flags are plain fields, and so is the picker's playerLanguagePickerType, and none of them is saved. In the activity, onBackPressed relies on the addedFragment field, which a new activity instance does not carry over. I could turn these fields into arguments, but the Builder comment says they are deliberately plain fields. So I'll use the framework's willSaveVariables with VariableHolder and OnAsyncSetter to save only what matters. In initDagger, if the field is null, I'll build a fresh sub-component from HomeActivity. In onBackPressed, if addedFragment is null, I'll fall back to looking up the fragment in frame_player_outer.

The test needs to do a few things in order. First, record the caption language shown in settings and open the TTS picker. Then recreate the screen and check the search view is still there. Next, search for "span", pick Spanish, and wait for the settings to show Spanish as the TTS language. Finally, assert that the caption language is unchanged. That sequence pins down both the picker type and the caption state.